Several fragments pass layout and drawable IDs as hard-coded integers, such as layoutResourceId and the divider drawable in the shift counter second page. Any regeneration of resource IDs silently breaks them or points them at the wrong resource. They should refer to the named resources instead, so the build stays correct and readable.

In ShiftCounterSecondPageFragment, layoutResourceId is set to the literal 2131558628. The RecyclerView divider is loaded with ContextCompat.getDrawable(ctx, 2131230843)!!. These numbers are only valid for one particular generated R class. If resources are added or reordered, they can resolve to a different layout or drawable. The `!!` on the drawable could then throw, or it could quietly render the wrong thing. The fix is to use the symbolic names: R.layout.fragment_shift_counter_second_screen for the layout and R.drawable.divider for the divider. The same 2131230843 divider literal appears in the verify tension, verify counter, search supplies and shift counter third-page fragments, so they get the same treatment.

Those sibling files also use literals for ic_preview and btn_enel_red_button. Some of them need an explicit import of the app's R class. I still need to check whether this file already imports R. A sensible test is one that inflates the fragment and asserts that the divider decoration is present and that the expected layout is used.